The weighted monthly average of exercise count comes out slightly wrong because the fractional part of the weighted frequency total is lost before averaging. The weighted monthly figure should keep that fractional weight so reports reflect real activity.

Right now mWeighted_avg_num_of_exercise_monthly is computed by casting weightedAllTotalFreq to double and then dividing by numofDays and multiplying by 7. The cast only helps the division. If the total itself is held as an integer, any fractional weight added during accumulation is probably already truncated before this line runs. The unweighted sibling, totalExerciseFreq, is a true count, so its cast stays. The comment above still holds for it: it is at least 1 because sevendaysTotalFreq is non-zero.

The real fix is probably to let weightedAllTotalFreq carry a double through accumulation, where the weights are applied. Once it is a double, the cast here is redundant, so I drop it rather than leave a misleading hint that the value is integral. I still need to check every place that adds to or resets weightedAllTotalFreq so none of them narrows it back.

A test should feed days whose weights produce a non-integer weighted total. It should then check that the weighted monthly average matches the exact fractional result.